In the appraisal feed discover item view, a button click starts a background request for the bound goods' detail. If the view is recycled to another item before the request finishes, the request may go out for the wrong item. The response may also change the status of whatever item the view now shows and redraw it. The request and its status update should apply to the item that was clicked. A recycled view should only redraw if it still shows that item.

Right now the click handler builds an AsyncTask whose doInBackground calls AppraisalFeedBusiness.loadGoodsDetail(goods.itemId). It reads the view's goods field when the background work runs, not when the button was clicked. handleResponse then sets goods.status to 2 on success, or to 1 when retCode is "FAIL_GRP_APPRASIAL_ERROR", and calls initViews(). The view is a feed item and likely gets rebound while the task is in flight. In that case the request, the status change and the redraw can all land on a different item. The grab button's handler has the same pattern with grabAppraisal and errorCode, so I'm fixing both the same way.

I'll capture the bound goods in a final local at click time and use it for the itemId and the status assignment. Passing the id as an AsyncTask parameter would fix the request but not the status write, which needs the object itself. The status still goes to the clicked item even after recycling, so the data stays right when it scrolls back. initViews() renders the currently bound goods, so I only call it when goods is still the same instance (reference equality). The event post and toast stay as they are. A test should rebind the view to another item mid-request. It should then check that the request used the original itemId, that the original object's status changed, and that the new item was neither changed nor redrawn.